Removing location updates when a subscription is cancelled currently depends on unclear single-letter types and methods and on the location library's internal helper classes. It should go through the public RxJava cancellation interface and the location client's public removal call, so the code is readable and keeps working when those libraries change.

Right now `LocationUpdateRemover` implements an unclear interface `g.c.d_2` with a method `a()`. That method rebuilds a listener key by hand. It takes the simple name of `h.class`, runs null and empty checks through an internal `ac.a` helper, passes a `h.a_2` key to `fusedLocationClient.a(...)`, and attaches an `aj` object to the result. All of this reaches into internals, and a reader cannot check whether it is correct. The fix is to implement RxJava's `Cancellable` and, in `cancel()`, call `removeLocationUpdates(callback)` on the repository's location client. That public call probably performs the same listener checks itself. It is simpler than keeping the key-building logic, and it stays correct as long as `callback` is the same instance that was registered.

I keep setting `callback.emitter = null` after the removal call, so a location already in flight is not delivered to a finished subscriber. The action that registers updates has to move in step. It needs to become an `Action1` and attach this remover through `setCancellation`, and the repository needs to expose the client under the name used here. A test should check two things after cancel: removal is requested with exactly the registered callback, and the callback's emitter is null.